The session's special-driving flags (hyrail, yard move, non-regulated, personal conveyance) are read through accessors with inconsistent names, some apparently duplicated, such as a plain yard-move check next to an "active" one. Callers should use one consistent set so readers don't have to wonder whether two checks differ.

In this clocks fragment, when the viewed user is the same user and no clock date is set, the banner checks hyrail first, then yard move, then non-regulated. It shows the first matching operating-under string and sets tIsBannerVisible. It reads these through SessionState.isHyrail, isYardMove and isNonRegulated. Elsewhere, callers use isYardMoveActive and isPersonalConveyanceActive for what is probably the same state. YardMoveController even notes that its allowed and enabled checks report the same flag. I would rather settle on a single naming for each flag than add aliases, because aliases keep the ambiguity.

So every caller moves to the unified accessors. That includes DutyClocksOnDutyFrag's identical banner block, EobrReader, where loggedInUser also becomes currentUser, Logout, YardMoveController and FragmentClickListener, plus SessionState itself and probably other callers. The banner's check order stays the same. A test should check which banner text appears for each flag, that hyrail wins over yard move and yard move over non-regulated, and that no banner appears for another user or when a clock date is set.